The lab results screen crashes when the server returns a response with no lab requisitions list, or when a single result has no order list and the user opens its details dialog. The screen should simply show no results, or an empty order message, instead.

Right now, when the response comes back, `allResults` is set straight from `data.getLabRequisitionsList()` and then converted with `toArray` into the `results` array. If the server leaves that list out, the getter probably returns null and the `toArray` call throws. Likewise, the dialog builder loops over `results[i].getOrderList()` to build the message text. A result without orders makes that for-each throw before the dialog appears.

I will guard both places where they are used rather than change the model classes, since I have not checked what else depends on those getters. For the list, I swap null for an empty `ArrayList`, so `results` becomes an empty `ResultItem[]` and the rest of the flow runs as usual. For the dialog, I skip the loop when the order list is null, which leaves `text` empty. Tests should cover a response with a null requisitions list giving zero results and no crash, and a result with a null order list opening a dialog with an empty message.